The phone password-reset screen keeps handing back the same fragment object forever, even after Android has destroyed it. Reopening the screen then reuses a dead fragment and its stale field values. After the old screen is destroyed, the next open should get a fresh, working screen.

Right now getInstance() creates a PhoneFindPasswordFragment only when the static instance is null, and nothing ever clears it. Once the system destroys the fragment, the static field still points at that dead object. The next caller gets a fragment whose views and state belong to a finished lifecycle, and it still holds whatever the user typed last time. It also keeps the old fragment, and probably its views and activity, alive. I want the singleton to last only as long as the fragment itself.

The plan is to override onDestroy(), call super, and null the static field. I only null it when instance == this, so that an older copy being destroyed late can't wipe out a newer instance that has already replaced it. I am not dropping the singleton altogether, because callers rely on getInstance() and on the kept values while the fragment is alive. I also update the Javadoc so it says the instance is shared only until destruction. A test should check that getInstance() returns the same object before destroy and a new one after it, and that destroying a stale instance leaves the current one in place. The submitRunnable created with this may still be queued somewhere after destroy, and that needs a look.